The map search screen opened from the sale list has no test coverage for its "locate me" button. Tapping it should centre the map on the user's position and show the bubbles there. When the located city differs from the city the user has chosen, the screen should ask "是否切换到当前城市？". If the user declines, the chosen city and the map position should stay as they were. This behaviour is easy to break without anyone noticing, so a test for the current behaviour is wanted.

The test class already opens the map screen from the house list, with Beijing saved through AppState.saveCity. It already covers the bubble drill-down and returning from search with a block name. Nothing yet exercises the location button iv_map_location. The setup gives the app neither location permission nor a stored city list, and the screen probably needs both. It likely needs the permission before it asks for a fix. It likely needs the city list, read from preferences under "cityInfo", to decide whether the located city is one it knows and differs from the current one.

So I'll extend the shared setup in openFromTheSaleList. It will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It will also store the cities from the fake server's data under "cityInfo" with PrefsUtil.putString. I'm doing this in setup rather than inside the new test so that all tests start from the same state the real app would be in after launch. The existing tests should not mind extra permissions or a city list, though I should confirm they still pass.

The new test first waits for the district bubble "朝阳 7", then taps the location button. With the default fake location it expects the community bubble "朝阳公园小区 2" and a map target latitude of 39.94. That checks that locating zooms in to where I am. Next it sets the "baidu.location" system property to a Shanghai fix. The fake location provider presumably reads that property, but I still need to check how it is parsed. Then it taps the button again. The test waits for the latest dialog to contain the switch prompt and presses dialog_left_btn, which I expect is the decline button.

After Screens.settle, the test pins two things. AppState.getCityName still returns "北京", and the map target is still at latitude 39.94. Together these show that declining neither switches the city nor moves the map to Shanghai. One edge case is the system property leaking into other tests. Robolectric restores system properties after each test, so the property set here does not carry over into other tests. A dialog left over from an earlier step could also satisfy the wait. Checking the prompt text guards against that.